In the assign comparative analysis task screen, opening the time picker and submitting without turning the wheel stores whatever time was last picked in any earlier popup, start or end. Instead, each popup should start fresh, so submitting untouched uses the current time.

The popup builder looks up tv_cancle, tv_submit and tv_clear, then attaches an OnTimeChangeListener to tpv_base that writes TimeTools.createTime(time) into the field newTime. Nothing clears newTime when a popup opens. The existing comment says the submit path falls back to the current time only when nothing has been picked yet. So the first popup behaves correctly, but every later one, start or end, silently reuses the previous selection if the user submits without moving the wheel. The cause is that the field outlives a single popup.

The smallest fix is to set newTime to null right before the listener is registered. That restores the "nothing picked" state each time the popup opens. The submit handler probably already turns null into the current time, though that path still needs a look. I am not changing newTime into a local variable, since other handlers probably read it. The comment also needs updating to say newTime is reset per popup. A test should open the start popup and pick a time, then open the end popup and submit without scrolling, and expect the current time rather than the earlier pick.